Our Room DAOs each convert quantities and due dates through their own converter class. They import it from different packages, and the method names differ from DAO to DAO. The treatment serial-number DAO still depends on an old app-level date converter. That makes it hard to be sure a value written by one DAO reads back the same way in another, or in a later query. Every DAO, including this one, should convert quantities to and from whole numbers and due dates to and from text through the single shared converter in the db_room package. Stored rows must keep round-tripping unchanged.

Right now this DAO builds one `DateConverter` from `app.db` and uses it for every bind and every read. On insert, `fromQuantity` turns `anQty` and `anOldQty` into Longs for columns 6 and 8, and `fromDate` turns `adDateDue` into a string for column 7. A null result binds SQL NULL, so a missing quantity stays distinct from zero. The update or delete path binds `adDateDue` through `fromDate` at position 5, and the comment there says that value is compared as text. Four query methods read the rows back with `toQuantity` and `toDate`.

The sibling DAOs do the same job with other classes. One uses `converters.Converters`, one uses `app.db.converters.DateConverter`, and one uses `converter.DateConverter`, and each has its own method names. The need is to point every DAO at one class, `RoomDataTypeConverters` in `si.ralsaren.vet.db_room.converter`. Its API is `toLong` and `fromLong` for quantities, and `fromLocalDateTimeToString` and `fromStringToLocalDateTime` for dates. Here that means swapping the import and the field type, then renaming each call to its matching counterpart. The null checks and the bindNull, bindLong and bindString calls around each conversion stay as they are.

I keep the field name `__dateConverter`, even though it also handles quantities. The other serial-number DAO keeps the same name, and renaming it would touch every read site for no behavioural gain. I also considered changing the old `DateConverter` so it delegates to the new class. That would leave several competing converter types alive, which is the problem I'm removing. So the field type itself changes.

The real risk is round-tripping against data already on disk. `fromLocalDateTimeToString` must produce exactly the string `fromDate` used to produce. Otherwise the text comparison on `adDateDue` in the update or delete statement silently stops matching existing rows, and `fromStringToLocalDateTime` may fail on or misread older strings. Quantities carry the same risk. If `toLong` scales or rounds differently from `fromQuantity`, stored Longs come back through `fromLong` as the wrong amount. I still need to compare the old and new implementations for date format and quantity scale before relying on this. I also need to confirm that both converters return null for null input, because the NULL-versus-zero distinction depends on that.

Other places need attention too. The sibling DAOs are moving to the same class, and `TreatmentAnimalVaccinationDaoImpl2` also gets its statement and transaction calls spelled out properly. The database class probably registers type converters through an annotation, and that should name the same shared class so Room-generated code and these hand-written DAOs agree. Once every DAO has switched, the old converter classes are probably unused and could go, but I'll check for remaining references first.

For tests, I'd insert a row with a fractional or large quantity, a null old quantity and a due date. Reading it back through each query method should give equal values, with the null still null and not zero. An update or delete keyed on the same `adDateDue` should affect exactly that row. I'd also add a case that reads a row whose date string was written in the previous format, to confirm existing databases still parse.